The query classes over the read-announcement table extend base types with unclear names such as `f_2` and `d_2`. That makes them hard to read and maintain. Their base class and constructor connection should instead use the Orma Rx library's own selector and connection types, consistently with the other model query classes.

Today `AlreadyReadAnnouncementSelect` extends `f_2<ReadStatus, AlreadyReadAnnouncementSelect>`. Its constructor takes a `d_2` connection, passes it to `super`, and stores the `AlreadyReadAnnouncementTable` schema. The names carry no meaning.

The sibling classes show how these names map. `f_2` is used where a selector belongs, so it becomes `RxSelector`. `d_2` is the connection, so it becomes `RxOrmaConnection`. The same mapping applies elsewhere: the updater moves to `RxUpdater`, the relation-style builder to `RxRelation`, and `AlreadyReadQuery` to `RxDeleter`.

In this file I keep the existing import style rather than switching to fully qualified names, as `BabyKickQuery` uses. I only swap the two imports and the two type references. The generic parameters, the `super(conn)` call and the schema field stay as they are.

Anything that constructs this class now has to pass an `RxOrmaConnection`. The database class probably does this and is moving at the same time, but that still needs a look. The remaining methods rely on inherited helpers, so I need to confirm `RxSelector` exposes them with matching signatures. A test should build the selector from a real connection and confirm that a filtered query still returns `ReadStatus` rows.